Opening files from a chosen folder through IOUtil fails on macOS and Linux. The path is built with a hard-coded Windows backslash, so the file is never found or read there. These readers should work on every platform the application runs on.

In IOUtil, three places loop over file names in the folder from chooser.getSelectedFile(). Each builds the full path by joining the folder and filename with "\\". On Windows that is the separator. On Unix-like systems the backslash is just an ordinary character in the name, so the path names a file that does not exist. imFile.canRead() then returns false and the read is silently skipped. One of these sites is the branch for names ending in "pkl".

The smallest fix that keeps the string joining is File.separator. The two-argument File constructor would also work and is probably cleaner. I keep the current form so each site changes by one token, and I do the same in IOUtilGenome, which has the same pattern. A test should check that, for a temporary folder on the current OS, the built file exists and canRead() is true.